The share-screen tests hang inside their idle helper. While the clip preview is playing, its position check keeps posting itself to the main looper until playback reaches the end of the selection. Under Robolectric the player never gets there, so idling the looper never returns. The helper should advance time in steps and let tests finish reliably.

Right now `idle(ms)` loops on wall-clock time and, on each pass, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 20 ms. As I understand `idleFor`, it advances the clock and then runs everything that is due until the queue is empty. The preview's position check reposts itself straight away whenever the player has not yet reached the selection's end. A player with no decoder never reaches it, so there is always a runnable task and that one call spins forever. The outer deadline never gets a turn.

Sending the check to a test-only path would mean touching the activity, so I am keeping the fix in the test helper. I advance time myself with `ShadowSystemClock.advanceBy` by 50 ms. Then I drain the looper with `runOneTask` until `isIdle()` reports true, capped at 500 tasks per step. The cap lets the wall-clock deadline end the loop, and real posted work still runs, because each step runs up to 500 of the tasks then due. I take the shadow once before the loop. I am assuming the looper mode makes `advanceBy` and `isIdle` behave as expected; that still needs checking. The tests should show that `idle` returns on time and that "complete" still cuts the selection into the album.